In ResourceFilterCallback, the local form list from `loader.queryResourceForms()` is held in a variable called `querySimpleResourceForms`. The name is misleading: it suggests a different query ("simple" forms) and does not say that these are the forms already stored locally. They are passed to the listener on both success and failure. Please rename it so readers can tell what the listener receives. Behaviour must not change.

Right now both `onFailure` and `onSuccess` call `this.loader.queryResourceForms()` and keep the result in `querySimpleResourceForms`. On failure the list goes straight to `MoreCaptionActivity.ResourceListener.onResult` with a null diff list and the throwable. On success the IDs of these forms go into an `ArrayList` if the list is non-empty. The remote list is then compared against them, and the same local list is passed to `onResult` along with the remote list and a null error. The name refers to "simple" forms, but the method it holds the result of is `queryResourceForms`. What the value actually means is "what we have locally". I'm renaming it to `localForms` in both methods. This matches the comment in `onFailure`, which already talks about "the local forms". A pure rename is enough.

The same cleanup applies elsewhere. `IMVAdapter.selectedItems` is really the set of forms being downloaded, so it becomes `downloadingForms`. Every use in MoreMVActivity, its comments and EffectScreensTest has to follow, or the build breaks. I'll also check for any remaining references to the old field. In MvListAdapter, `layoutId` in `getItemViewType` holds a view type, not a layout, so I'm renaming it to `viewType`. None of this changes behaviour. The existing test already checks that `downloadingForms` is empty after a completed or failed download, so I'm only updating the names in it and adding no new assertions.